The test Javadoc comments start with internal work-item labels such as "Job 12:", "Job 1:" and "Job 16:". These numbers mean nothing to someone reading the tests without the old job list, and they will go stale. Each comment should only say what behaviour its test pins down. The test code itself should stay exactly as it is.

In TvProgrammTest, four test comments open with "Job 12:". They cover the day list with "now" on the running programme, the error view with retry, remind and cancel, and calendar order over month end. MainActivityTest has the same prefixes: "Job 1" on the tab and tablet menu tests and "Job 16" on the launch clean-up test. The labels refer to a planning scheme outside the code, so they add nothing a reader can follow. I drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. "Job 1, tablet:" becomes "Tablet:". The rest of each sentence stays word for word, because it already states the expected behaviour.

I could rewrite the comments in full, but their content is accurate, so removing the label is enough. Only comments change. Test names, annotations and assertions stay the same, so no behaviour moves and no new test is needed; the suite should pass as before. Other test files probably carry the same prefixes, so I should search the project for "Job " in Javadoc and clean them up the same way.